The personal-info screen's image-upload callback no longer fits the shared upload result contract, which names its two outcomes as an uploaded image or a message to show. The screen needs to keep receiving uploaded URLs and showing upload errors as before.

Today PersonalInfoCallback overrides showMessage and onUrlReceived. The MessageCallback contract now declares onMessage and onImageUploaded, so these overrides no longer match it and the class will not build. I will rename the two overrides and leave their bodies alone. I prefer this to keeping the old names as extra members on the interface, because that would give each event two entry points and invite callers to use either one.

The behaviour should stay exactly as it is. The message path still calls requireActivity, which throws if the fragment is detached. URLs that arrive after the view is destroyed are still dropped by the isViewDestroyed check. I still need to check that this file imports MessageCallback from the right package. Other implementers and the uploader that invokes the callback probably need the same renames. A test should show that a successful upload reaches the fragment only while its view is alive, and that an error message is shown.